ClickHandler's click actions are tangled with unrelated code. The language-picker action depends on a project callback type rather than a plain function, and the category action reads a flag from the settings menu tab that it never uses. Both actions should depend only on what they need.

In ClickHandler.invoke, case 0 casts target to ValueCallback, forwards the chosen Language, and then sets the picker's MutableState to false. The case that handles a category reads the Category's id into the state, clears the dependent MutableState, and also reads MenuTabKt.stableFlag into a local that nothing uses. That read does nothing except tie this handler to app.ui.settings.MenuTabKt. ValueCallback now extends Kotlin's Function1. So the callback can be cast to Function1 directly, and callers that pass a plain Kotlin lambda instead of a ValueCallback no longer hit a cast failure.

I'll change the case 0 cast to Function1 and import kotlin.jvm.functions.Function1. I'll drop the dead stableFlag read and the MenuTabKt import. The functions.ValueCallback import probably has no other user left in this file, but I need to confirm that before removing it. Behaviour stays the same otherwise. A test should check that case 0 accepts a plain Function1 lambda, calls it with the language, and then sets the state to FALSE. For the category case it should check that the state gets the id and the value state gets null.